Call sites still reach the service locator through a nested holder accessor, `ServiceLocator.Holder.instance`, and in some places `Holder.INSTANCE`. Once the locator is a plain singleton reached directly by name, these sites need to follow it, so every service lookup keeps compiling and resolving against the one shared locator.

In this class, two lookups fetch the locator through `ServiceLocator.Holder.instance`. One is the lazy `contextLazy` that resolves `ApplicationContextHolder`. The other is the getter that resolves `ActivationProvider`. Each then checks `registry` and falls back to `implClasses` to build the registered class. The holder indirection is probably going away because `ServiceLocator` becomes a Kotlin object, so `ServiceLocator` by itself is the instance. I make the smallest change: bind `locator` to `ServiceLocator` and leave the `registry` and `implClasses` lookups, casts and fallbacks as they are. I keep the local `locator` variable rather than inlining `ServiceLocator.` at every use. That keeps the edit minimal and the code consistent with the other holders.

The same swap has to happen everywhere the holder is referenced. That includes the loggers, the context holders, `PurchaseLogic`, `JsBridge`, and `NetworkInfoManager` with its uppercase `INSTANCE`. Otherwise those sites stop compiling. Field names differ across sites (`cache`, `serviceCache`, `instanceCache`, `registry`, `implementations`), so whether each one exists on the object still needs a look. A test should pin down that both lookups return the registered implementation.